View lookups in this binding class, and in others across the app, go through R.ViewIds instead of the standard R.id class. The project probably will not compile against the generated resource class. All view ID references should use R.id, so the build works and lookups still hit the right views.

Right now ChildAdapterBinding imports com.midevia.taskapp.R.ViewIds and its bind method looks up colorName, ivChecked and tvMain through ViewIds constants. Each lookup runs inside the missingId block and sets id before the null check, so a failure reports that view. Android generates view IDs into the nested R.id class, and R.ViewIds is probably not generated. I want every reference to go to R.id directly. The com.midevia.taskapp.R import stays. The lookup order, the break-on-first-missing behaviour and the reported id stay the same.

The same rename has to reach the other Java binding classes, the ButterKnife @BindView annotations, the data-binding sViewsWithIds tables and ChildAdapter's findViewById calls. Java has no import aliasing, so those must spell out R.id. In the Kotlin files, a cheaper route is to alias the import as R.id as ViewIds, which leaves their bodies untouched. The files not yet converted still need a look. A build should then compile. The test to run is that inflating child_adapter and binding it resolves all three views without throwing.